The online class screen tests for part 008 carry their own copy of the web test setup. That copy covers the Spring runner and the context hierarchy, MockMvc built over the web context, a hand-built signed-in session, a row-count helper, a ResultState reader and a hand-written multipart/form-data body for uploads. Several other screen tests repeat the same code, so any fix has to be made in many places, and the copies have already drifted apart. This class should use the shared test setup and keep its behaviour exactly as it is: same administrator, same seeded rows, same rollback.

This test class is annotated with SpringJUnit4ClassRunner, @WebAppConfiguration and a two-level @ContextHierarchy of dispatcher-servlet.xml under applicationContext.xml. It autowires the WebApplicationContext, JdbcTemplate and SessionFactory. In setUp it builds MockMvc and a MockHttpSession holding a CasUser with user id SEED_USER_ADMIN, login id "admin" and name "admin". It has a count() helper that flushes the current Hibernate session before querying, a state() helper that pulls "resultState" out of the model, and an upload() builder that writes a multipart body field by field with its own boundary. None of this is about online classes. The JSON view test has the same scaffolding, and so does another screen test, which even sets setUserName where this one sets setName.

The new shared base class already has the runner, the context hierarchy, the protected wac, jdbcTemplate, sessionFactory, mockMvc and session fields, and helpers for reading answers, models and rows. So I make the class extend it and delete its own fields and the runner annotations. @Transactional stays on this class, because the base says that tests whose rows roll back declare it themselves. The seeded VNA_THEMATIC_CLASS rows and the other rows inserted in setUp still roll back as before.

The sign-in goes through the session builder: SignedInSession.user(USER, "admin").name("admin").get(). I keep name("admin") on purpose. The old code called setName and not setUserName, and the screens may read either one. The base also offers a class-level @SignedIn with fixed administrator roles. I don't use it, because none of those roles is obviously the part-008 user set up here, and the explicit builder keeps the user id visible in the test. This raises an ordering question. The base's @Before buildMockMvc assigns session from newSession(), which returns null when the class has no @SignedIn. JUnit 4 runs a superclass @Before before the subclass's one, so my setUp overwrites that null before any test runs. The classId is still generated per run with System.nanoTime(), so I leave it alone rather than switch it to the base's unique field.

upload() shrinks to a call to the base's multipart helper with part name "file", the given file name, content type application/octet-stream, the content and the field pairs, plus .session(session). The old body used exactly that part name and content type, so the request should parse the same way in the start's CommonsMultipartResolver. I still need to check that the base helper writes the fields before the file part and encodes them as UTF-8, as the hand-written body did.

The tests still call count(...) and state(...). I need to confirm that the base exposes both with the same signatures. In particular, count has to keep flushing the current Hibernate session before querying, or rows the screens wrote through Hibernate would not be counted. Unused imports also need a check: ResultState, SessionConstant, CasUser and ByteArrayOutputStream go. JdbcTemplate may no longer be referenced here once the field moves to the base.

I'm not adding new assertions. The existing tests in this class are the check. They should pass unchanged against the same seeded class, the same administrator and the same upload requests. If they do, the move lost no behaviour, and the other screen tests can be moved to the base the same way.